In the nav bar, the second and third left slots are tagged with the same key as the first left slot, "left1". Anything that identifies a slot by that key cannot tell left1, left2 and left3 apart. Examples are jump-address handling and item lookup. Each left slot needs its own distinct key, as the right slots already have.

In NavBarView, the attribute parsing for left2 passes "left1" as the tag when building its text/icon item info. It passes "left1" again to the layout-item fallback. left3's layout item is built with "left1" as well. In NavBarItemViewInfo, the constants Left2 and Left3 are also set to "left1", while Right1 through Right3 are "right1", "right2" and "right3". So the three left items end up sharing one identifier. Any code that keys off it, probably the jump-address logic under that comment, will treat them as the same slot or let one override another. This looks like a copy-paste slip repeated in both places.

The fix is to give left2 the tag "left2" and left3 the tag "left3" at every build call. The Left2 and Left3 constants also need those values, so both sides agree. I keep the literal strings in NavBarView rather than switching to the constants, to keep the change small. Callers that compare against "left1" to find left2 or left3 still need a check. A test should build a nav bar with all three left slots filled and check that each item carries its own key.